The banner item binding does not compile. Its constructor runs statements before the superclass constructor call. Its click handler refers to a `bannerImage` field that the class never declares, and passes it to an unclear helper. It also relies on the old click-listener and callback names, which the other item bindings are moving away from. I want the banner binding to build again and to match the easy-nav, popular-search and search-prediction bindings. Its behaviour should stay the same: the root still gets its click callback with id 1, and the view tags are still set up as they are now.

Right now the `BannerBinding` constructor calls `mapBindings`, assigns a local from the result, and only then calls `super(...)`. Java does not allow that order. The reason for it is that the Lottie view passed to `TabPagerBinding2` comes out of the same bindings array. The fix is to have the public constructor pass the array to a private constructor with `this(...)`. The private constructor can call `super` first with `bindings[1]`, then do the rest of the setup. A static factory would also work, but it would change how callers build the binding. Delegating keeps the public signature as it is. The sibling bindings need the same treatment, so I want one pattern across all of them.

The click side also has to line up with the renamed listener. The binding should implement `PositionClickListener.PositionClickCallback`, override `onPositionClick`, and build its `clickCallback` as a `PositionClickListener` with id 1. `onPositionClick` reads `bannerImage`, but no such field exists, so I declare it as a public `ImageView`. The handler then hands it to `MediaDecoderHelper.requireNullImageView`. From what I can tell, no screen assigns `bannerImage`, so a click passes null, and the field comment says clicks do nothing. Whether any caller should set it still needs a look. The local `banner` cast from `bindings[2]` is never used, and I leave it in place. The source id is still ignored because only one callback exists.

A test should build the binding over an inflated view and check several things: the root's tag is cleared, the data-binding tag points at the binding, `clickCallback` exists, and `invalidateAll` has marked the binding dirty. It should also check that a root click reaches `onPositionClick` while `bannerImage` is unset.